The add-friend list activity still imports the old support-library DataBindingUtil, and it calls the fragment manager and action bar through single-letter methods that the AndroidX APIs do not have. It should build against AndroidX so the fragment is added and the title set as intended.

Today the activity imports android.databinding.DataBindingUtil and adds its fragment through getSupportFragmentManager().a().a(R.id.add_friend_list_frame_layout, fragment).b(). The title is set with getSupportActionBar().a(str). None of these one-letter names belong to the AndroidX FragmentManager, FragmentTransaction or ActionBar APIs, so this file probably fails to compile once the project uses androidx. Sibling activities use different letters for the same calls, such as .i(), .e() and .c(title). That mismatch is why I map each call by what it does and not by its letter. The intent is clear here: begin a transaction, add the fragment into the frame layout, commit it, and set the action bar title.

I will switch to androidx.databinding.DataBindingUtil and use beginTransaction().add(...).commit() and setTitle(str). I keep plain commit rather than commitNow or commitAllowingStateLoss so the behaviour stays unchanged. The null check on getSupportActionBar() stays. A quick launch check should confirm the fragment shows in the frame and the passed title appears.